The bottom-sheet callback for the exercise question results screen does not line up with the result fragment it drives. It reads views and a slide listener from the fragment under names that the fragment does not declare, and the fragment keeps its fields private. So the overlay fade, the switch between the tab strip and the previous/next navigation on expand and collapse, and the slide notification cannot reach the fragment's real views. The callback should act on the fragment's actual sheet container, tab container, navigation view and slide listener, so the sheet behaves correctly as it moves and changes state.

Right now `BottomSheetCallback` reaches into `ExerciseQuestionResultFragment` for `overlayView`, `slideCallback` (typed as `SheetSlideCallback`), `expandedView` and `collapsedView`. The fragment declares none of these. Its fields are private and are named `sheetContainer`, `tabContainer`, `navigationView` and `listener`, so this code probably does not build at all. When the slide passes the top offset from `fuseAreaUtil`, the callback computes a progress over the fade range and adjusts the background of what it calls the overlay. Below that offset it does the same on the other branch. On state changes it toggles two views: state 3 shows the expanded one and hides the collapsed one, and states 4 and 6 do the reverse.

The fragment is already opening these fields to Java as `@JvmField`, and its listener is becoming a Kotlin function type `((View, Float) -> Unit)?`. I could add Kotlin getters, or keep a separate slide-callback interface. But the fragment is moving to plain field access, so the simplest fit is to read the real fields directly. The sheet background fade goes to `sheetContainer`. The view shown when expanded is `tabContainer`, and the one shown when collapsed or half-expanded is `navigationView`. On the Java side the listener becomes `Function2<View, Float, Unit>`, and I call `invoke(view, f)`. The float is boxed and the returned `Unit` is ignored. The local variable names can stay as they are; only the field reads change.

All the existing null checks on the views, on their backgrounds and on the listener stay in place. These fields are set during the fragment's lifecycle and may be null early or after teardown. States other than 3, 4 and 6 still leave both views unchanged. Other Java users of the fragment's old names probably need the same update and still need a look. A test should pin down four things: a slide past the top offset changes the background of `sheetContainer`; state 3 shows `tabContainer` and hides `navigationView`; states 4 and 6 do the reverse; and the listener receives the same view and offset, with no crash when any field is null.